The niche uploading actions go wrong. Running a niche, retrying its failed posts, deleting a group and opening a group all send the group's identifier under an empty parameter name, so the server cannot tell which group is meant. Generic cached GETs with a query string are not split into path and parameters at all. Both should send correct requests so these sections work.

In ApiRequestContinuation2.invoke, the niche cases 1 to 4 send the argument under an empty key, as Pair("", argument). Case 0, the language call, does name its parameter "language". The niche endpoints need the group identifier named, and "id" fits. Case 5 is meant to take a string such as a path with a query, call the path, and pass the query pairs. Today it calls split with an empty char array, which I believe splits on nothing, so the whole string becomes the path and there are no parameters. Splitting first on '?' and then the query on '&' fixes this. The existing mapping that takes the text before and after '=' stays as it is.

For edge cases, an argument with no '?' should give the full path and an empty parameter array. A pair with no '=' falls back to the whole piece as its value. A value that contains a '?' would be cut off, and that probably needs a look. The new ui7 calls that go through this class will rely on it. A test should check that the niche cases send "id" and that "a/b?x=1&y=2" calls path a/b with x=1 and y=2.